The HTTPS certificate warning dialog in CustomWebView still reports its events through the old AnalyticsTracker nested in AnalyticsHub. The base activity and fragment classes have moved their page tracking to the SogouMTA statistics class. The dialog should report through that same class so all analytics go through one path. The events are the dialog being shown and the continue, close and view-certificate choices. Their names must stay exactly as they are so existing reports keep matching.

Today the SSL error dialog built in CustomWebView imports AnalyticsHub.AnalyticsTracker. It calls trackEvent with four fixed names. "safe_page_view" fires right after alert.show(true). "safe_page_continue" fires in the default positive listener after handler.proceed(). "safe_page_close" fires in the default negative listener after the dialog is dismissed with true. "safe_page_certification" fires in the neutral listener after showCertificateDialog. BaseActivity and BaseFragment now call SogouMTA for page start, end, resume and pause. That leaves this file as one of the remaining users of the old tracker.

I'll swap the import for com.evrovan.translator.app.stat.SogouMTA and change each trackEvent call to SogouMTA.trackCustomEvent with the identical string. I'm not adding a local wrapper or keeping AnalyticsTracker as a forwarding shim. Another indirection would hide which backend receives the event, and the base classes call SogouMTA directly. I still need to confirm that trackCustomEvent takes a single String.

Placement stays the same. The three click events fire only in the default listeners. When a caller passes its own btnProceedListener, btnCancelListener or btnCheckCertificationListener, that button still reports nothing, as it does today. Other uses of AnalyticsHub across the project probably need the same migration before the old class can be removed. A test should check that showing the dialog records "safe_page_view" once. It should also check that each default button records its own name through SogouMTA, with the exact same strings as before.